The activities and helper classes in the Blockstone Android app use many cryptic throwaway local names, such as i1, i4, ob, tmp, res, tname, tcont, bname, nblocks, tblocks and t_s. These names make the result-handling and intent-passing code hard to follow, especially in BlocksActivity, where a saved copy of the openBlock flag is checked in several branches. The wanted outcome is descriptive names throughout, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In BlocksActivity, newBlock builds an intent named i1. The result handler copies openBlock into a local called ob and then resets the field to false. Later, when a GET_BLOCK request fails or does not succeed, ob decides whether to unlock and refresh. The success path builds an intent named i4 that carries edit_name and edit_content to BlockActivity. None of these names says what the value holds. ob is the worst of them, because it stands for "were we opening a block when this request went out", and that is easy to confuse with the field itself.

I'll rename ob to openingBlock. That keeps the idea of "the state before the reset" apart from the field openBlock. I considered reading the field directly, but the field is cleared before the checks, so the snapshot has to stay. The intents become i and intent. The same cleanup covers the other classes. PublicBlocksActivity gets entries, newBlocks, blockAdapter/block, name and content. PublicBlockActivity gets name and content. StartupActivity gets action and resumeState. ApiHandler.RequestParameters renames t_s to encoded, since it caches the encoded parameter string.

Every rename is local or private, so no callers outside each class need to change. I should check that no new name shadows a field or collides with another local in the same scope. The success branch in BlocksActivity already has a local i in an earlier branch, and a name and content there, so I'll use intent for the BlockActivity intent. Intent extra keys such as "edit_name", "text_content" and "resume_state" must stay byte-identical. The existing behaviour should still be covered by tests: unlock and refresh on a failed GET_BLOCK only when a block was being opened, and the encoded string caching in toString.